The list widget class is hard to read and maintain because many parameters and locals have names that say nothing about their purpose. The selector colour filter takes four unnamed ints that are then passed on in a shuffled order. Other examples: a flag called "fire" that only controls scrolling, and locals like "rii", "comb" and "add". Please give these clear, meaningful names so the code explains itself. Existing callers must not break, and the public method signatures and runtime behaviour must stay exactly as they are now.

The worst case is setSelectorFilter. It takes first, second, third and fourth, then calls ColorMatrices.create(third, fourth, second, first), with a comment that only says the order differs. A reader can't tell which argument means what, or whether the shuffle is deliberate. Going by ColorMatrices.create, the four values are brightness, contrast, saturation and hue. So the method's own parameters, in declaration order, are hue, saturation, brightness and contrast. I'll confirm this against the parameter order in ColorMatrices.create before relying on it. I'll rename them and rewrite the comment to say that create wants brightness, contrast, saturation, hue. The call keeps exactly the same positional mapping, so the filter doesn't change. The locals color and toHighlight become matrix and selector, since they hold a ColorMatrix and the result of getSelector().

The code suggests an alternative: reorder the parameters so they line up with create and drop the shuffle. I'm rejecting it. That would change which value goes where for every existing caller, and the public signature has to stay stable. Renaming in place gives the clarity without touching behaviour.

The other renames follow the same idea. In findItemIndex the local rii, declared inside the loop body, becomes info. In the item-parsing loop, comb becomes info as well, because both hold a RowIconInfo, and describeItemByName already calls its RowIconInfo info. The Runnable named add really sets the list adapter, either directly when getParent() is null or posted through script.m_handler otherwise, so it becomes setAdapterTask. In selectItemByName the boolean fire only decides whether setSelection(idx) runs. Nothing gets fired, so it becomes scroll, matching the method's comment. In describeItemByName, result holds the index from findItemIndex and becomes idx, the name used for the same thing in selectItemByName.

Edge cases are about scope collisions. In findItemIndex the for-header already declares idx, and the new info lives inside the richItems branch, so nothing shadows. I still need to check that the parsing method has no other local named info, or the rename won't compile. In describeItemByName, the new idx must not clash with anything else in that method.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names don't matter to them. The one thing to check is whether any scripting bridge looks up these methods by parameter name through reflection. That is unlikely without compiler flags that keep parameter names, but the bridge still needs a look. The string that describeItemByName builds, starting with title:" and the item id, is left alone, as is the "^c^" unescaping in the parser.

Since behaviour must not change, tests should pin down what the code already does. For setSelectorFilter, a test should check that the matrix matches ColorMatrices.create(brightness, contrast, saturation, hue) for distinct input values, which catches any accidental reordering. For selectItemByName, a test should show that scroll set to false leaves the selection alone and true moves it to the matched index. For describeItemByName, output for both found and missing titles should be the same before and after. For findItemIndex, tag matching against the item path should still work in rich-item mode.